Several Robolectric test classes each start MainActivity and idle the main looper with their own private copies of the same code. We want one shared way to start the app, so tests stay consistent. The start-app test should also print which panes the first screen holds.

Right now StartAppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper inline. DialogsTest keeps its own private idle() and start() that do the same thing, and other test classes probably repeat it too. That duplication is what I want gone. I'll add top-level idle() and startApp() functions next to StartAppTest. A base class is the other option, but DialogsTest can then just call startApp() with no inheritance, and it can drop its now-unused imports of Looper, MainActivity, Robolectric and shadowOf.

startApp() has to idle the looper after setup, as the old start() did. Otherwise the nav host's first fragment may not be in place when a test reads it. I'll also add the first screen's child fragments' simple names to the printed line, because that is a cheap way to see what LiveTvFragment holds. The assertions stay the same: the first screen is a LiveTvFragment and its view is attached to the window. The other test files still need a look to see whether they can use the shared helpers.